The old-firmware module client only accepts the security type written as a word and expects WEP to always come with an authentication mode and key index. Some callers send the security as a number ("0".."3"), or send WEP without those two extras. The client should accept both forms, so configuring these modules from every caller works.

IHService talks to INTESISHOME access-point modules through the same /api.cgi JSON commands as AWService. Its class comment says it names the security in words ("none", "wep", "wpa-personal") and adds WEP authentication ("open"/"shared") and key index ("1".."4"). That means it assumes every caller hands it the worded form along with both WEP extras. Callers that pass the numeric security ("0".."3"), or WEP without auth and index, probably get a wrong or rejected setconfig.

My plan is to have the service pass the security on exactly as the caller gives it, either word or number. When auth and key index are missing, I leave them out rather than inventing defaults, because a made-up default could misconfigure the module. Login before every command except getinfo, dotted-text static addresses, and the reboot after an accepted setconfig all stay as they are. The class comment needs updating to match. Tests should cover both security forms, WEP with and without the extras, and the request body sent in each case.